The network observers for the paper catalog, paper list and paper summary screens use meaningless parameter and local names such as z, str, i and i2. This makes their callbacks hard to follow and review. The names should say what each value is, for example the loading flag, the server message and the error code. Behaviour must stay exactly the same.

PaperHistoryClearObserver takes a boolean z and passes it to the BaseObserver constructor. Its onSuccess gets a string str, logs it, shows it as a toast and then calls clearPaperSubmitHistoryFinish. Its onError gets an int i and a string str, logs str and shows it as a toast. The names carry nothing. From how the flag is used, it probably controls whether a loading indicator appears, so I call it isShowLoading. The success string is the message the server returns and is shown directly, so it becomes message. In onError the int is the error code and the string is the message.

This is a pure rename. The isViewNull guards, the order of the toast and the finish call, and the missing finish call on failure all stay as they are. The same cleanup applies to the sibling observers: CatalogPaperObserver, SystemInfoObserver, PracticeCatalogObserver, PaperListObserver2 and PaperSummaryObserver. In SystemInfoObserver the success string is a setting value, not a message, so I call it value there. In PracticeCatalogObserver I use projectIndex and productIndex for the loop counters and drop the redundant casts. No test should change. The existing ones just need to keep passing.